The default prism top bar builds its text and icon buttons, and works out its collapse fraction, through helpers whose names are opaque one-letter calls. Nobody can tell what they do without digging. The comment explaining the colour blend also refers to that unclear name. The top bar should use clearly named calls for styling its buttons and reading the app bar's scroll range, so the code reads plainly and stays maintainable.

Right now ZMPrismDefaultTopBar calls ActivityLocaleHelper.a(context, style) to wrap its context before creating each ZMPrismButton. It uses R.style.ZMPrismDefaultTopBarButton for text buttons and R.style.ZMPrismDefaultTopBarIcon for icon buttons. In the offset handler it divides the negated vertical offset by appBarLayout.g() to get offsetFraction, which drives the blend between expansion and collapse colours. The helper now exposes createStyledContext, which wraps the context in a ContextThemeWrapper with the given style. So I switch both button factories to that. For the fraction, the divisor is the app bar's total scroll range, so I use the AppBarLayout totalScrollRange property directly. I also update the comment: an offset of -60 with a range of 120 gives 0.5.

The helper also offers aliases such as wrapWithStyle and createThemedContext that do the same thing. I pick createStyledContext because it says exactly what happens. One edge case remains: if totalScrollRange is 0, the float division gives NaN or infinity. That behaviour is the same as before, so I leave it alone here. A test should check that offsetFraction equals -offset divided by totalScrollRange, and that the buttons pick up their style values.